The dependency module no longer builds against the reworked mapping API. The old static helpers on `Transform` for composing, flattening, identity and wrapping lambdas are gone, `ResynchroDesynchroInvoices` has renamed constructor parameters, and several use cases now declare mapper parameters whose types no longer match the concrete mappers injected into them. The app cannot start while this module fails to compile. The wiring should compile again and hand every use case the same behaviour as before: the same date and time formatting, the same flattening of reader answers, and the same mappers.

Right now the module builds the `todayDateFormatter` with `Transform.transforms.compose(f = DateFormatter("HH:mm"), g = Transform.transforms.fromKotlinLambda { ... })`. It feeds the resynchro flattener `Transform.transforms.flatten(Transform.transforms.identity<String?>())`. It passes `CabinetItemMapper`, `CabinetHpIdFallbackResolver` and `FseDreSignedDataPacker` straight into constructors. The `transforms` helper object no longer exists, so each of these call sites has to be rewritten against what `Transform` offers now.

For the flattener, `SignedDataFlattenerFactory.create` now takes a `Transform<E, List<F>>`. It returns the first failure if there is one, pending if any answer is pending, and otherwise a success holding every answer's items in order, with the code of the last answer. If each answer's data is already a list, the per-answer mapping is just the identity, so `Transform.identity()` does the job. The old nested flatten-of-identity becomes unnecessary, because the factory does the flattening itself. I should confirm that the new parameter name, `bleResponseToSingleResponseMapper`, really expects a list-of-lists shape. If it expects something else, type inference on `identity()` will fail at compile time, which is the check I want. An empty list of answers becomes a success with no items and code 0. That is the factory's behaviour and nothing for the wiring to handle.

For the time formatter I have two choices. I could write one block that calls `DateFormatter("HH:mm").apply` and then the label logic. Or I could use the `compose` combinator, which is the route the API now points to. I'll import `Transform.Combinators.compose` and write `DateFormatter("HH:mm").compose(mapper = Transform.fromBlock { ... })`. The order of application matters here. The comment says the lambda's input becomes the format argument of the time label, so the formatted "HH:mm" text must flow into the block. I need to check that the extension applies the receiver first and the mapper second. If it runs the other way, the label would receive a raw date. The comment's point that `get<Resources>()` is looked up inside the lambda on every call must stay true, so the block keeps the lookup inside its body.

Several use cases now type `hpExecuteToHpDescriptionMapper`, and in two places `cabinetIdToSignatoryHpIdMapper`, differently from the concrete mapper classes, probably through nullability. The module already bridges such gaps with `.retyped()` for `SlugFormatter` and the date formatter, so I'll apply the same tool. That keeps the mapper classes as they are. I'll use it only where the compiler demands it, and I'll check that it is a pure type adaptation and adds no conversion that changes values. `FseDreSignedDataPacker` gets the same treatment for `securedFseDreToReaderDataMapper`.

`ResynchroDesynchroInvoices` now takes `fenraTixInterface`, `securedFseDreToReaderDataMapper`, `secureDataToSecuredFseDreMapper`, `modelResolver`, `bleResponseToSingleResponseMapper`, `hpToInvoicingNumberMapper` and `feedingSecuringDeviceFieldsMapper`. I'll map the old arguments onto these by meaning. `terminal` becomes the reader interface, and the repository slot now resolves a model resolver through `get()`. I'll check that a definition for that type exists in the graph, since the old argument was a cabinet data repository.

A Koin module check that resolves every definition would catch missing bindings and mismatched types at startup. Beyond that, a test should pin down that `todayDateFormatter` gives the same label as before for a fixed time. A test on the resynchro flattener should cover failure first, then pending, then a success with items concatenated in order and the last answer's code.